The software-update screen reuses the introduction screen's layout, and the `tv_v1` element from that layout still shows there although it has nothing to do with updates. The update screen should show only its title, the current version line and the back button.

UpdateActivity calls setContentView with activity_jsbjs, sets the title to "软件更新", and writes "当前软件版本" plus Config.getVerName into tv_jsbjs. It never touches tv_v1, so that view keeps whatever visibility and content the layout gives it. On the update screen it looks like a leftover. The Introduction screen reads tv_jsbjs from the same layout, and it probably relies on tv_v1 as well, so I don't want to remove the view from the XML or change its default there. I also don't want a separate update layout just to drop one view. Setting tv_v1 to View.GONE in UpdateActivity.onCreate, right after the title, keeps the fix local to this screen. GONE is better than INVISIBLE because it frees the space, so the version line does not sit under an empty gap. I need the android.view.View import.

In the settings test, after opening UpdateActivity from btn_sysup, I'll keep the existing check that tv_jsbjs reads "当前软件版本1.0". I'll add a check that tv_v1 reports View.GONE, so the hiding cannot quietly regress while the version text stays the same.